In the PredictionModel remote stub, several methods use parameter names that don't match the naming now chosen for the same remote methods in the other stubs. This covers logMessage, removeExtension, setFolderType, setGUID and transactionEvent. In logMessage, the two String parameters are called category and message, but the wanted names are message and details, with the Throwable called cause. I want these parameters renamed to the chosen names so readers and callers see the same vocabulary across stubs. Nothing on the wire may change: argument order, method identity and exception handling must stay exactly as they are.

Each of these stub methods packs its arguments positionally into an Object array and passes it to ref.invoke along with a fixed long method hash. For logMessage, the int level is boxed with new Integer and placed first, followed by the two Strings and the Throwable. Today the two Strings are named category and message, and the Throwable is named throwable. The single-argument methods wrap name, folderType, guid and metadata in one-element arrays. Parameter names never reach the remote side. The hash identifies the method, and the values travel only by their position in the array. That is why a pure rename is possible without breaking compatibility with the server.

I'll rename the parameters and update each array literal in the same edit. Every position keeps its type and meaning: level, then message, then details, then cause for logMessage. The single-element arrays for removeExtension, setFolderType, setGUID and transactionEvent are affected in the same way. I won't touch the hash constants 906756488655417102L, -2243322018182452874L, -7787676360753664499L, -8022097097633271269L and 8887735454357848532L, the catch chains, or the throws clauses. The logMessage rename is the one that needs care. The old third parameter, message, becomes details in the same slot, while the name message moves to the second slot. If the array isn't kept in positional order, two Strings could swap silently, and the compiler won't catch it because both are Strings. I also need to check that the Javadoc above these methods doesn't still mention the old names.

The Report stub gets the same renames. The Resource and Task stubs rename only the Throwable to cause and keep their own String names, so I won't claim one naming fits every stub. Other stubs and the interfaces these stubs implement probably need a look too. A useful test would stub the RemoteRef, record the method, argument array and hash for each call, and check that logMessage sends level, message, details and cause in that order, along with the unchanged hashes.